The farm publishing screen keeps its own private container for RxJava subscriptions and clears it by hand in onDestroy. This duplicates lifecycle handling that the activity's base class already has, so the two network calls here (loading the source detail and loading the score for a source code) are not cleaned up the same way as on other screens. I want these subscriptions tied to the shared base-class lifecycle. The screen should behave the same for users, with one consistent place that releases pending requests when it closes.

At present PublishFarmActivity holds a final CompositeDisposable field. It adds two subscriptions to it: the findStepSourceDetail request and the findScoreBySourceCode request, both subscribed on Schedulers.io and observed on the Android main thread. Its onDestroy calls disposables.clear() before super.onDestroy(). The activity extends BaseSmartRefreshActivity, and the plan depends on that base (or one of its ancestors) offering an addDisposable method that registers a Disposable and disposes it when the activity is destroyed. I still need to check that the method exists, that it accepts the Disposable returned by subscribe, and that the base really clears it in its own onDestroy. If it does not, removing the local clear would leak the requests.

The approach is to drop the private field and its import and route both subscriptions through addDisposable. I am not keeping the field next to the base helper, because two containers for the same job is exactly the duplication I want to remove. The onDestroy override then only calls super.onDestroy(). It becomes an empty pass-through, so it could go entirely, but leaving it is harmless. The callback bodies do not change.

One edge case is timing. The base probably disposes during its onDestroy, which is slightly later than the old clear that ran before super. Since the callbacks run on the main thread, none can arrive between those two points, so this should make no difference. A test should check two things: finishing the activity while either request is still in flight disposes it, and no consumer touches views after destruction.